Trace output in the GUI trace stream can break when trace files are opened or closed while other threads are still writing trace output. The shared map of per-file trace streams is changed by open and close while the write methods iterate over it. This can throw a ConcurrentModificationException in the middle of a write, or the map can end up in an inconsistent state. Opening, closing and writing trace output from different threads at the same time should work correctly and never fail.

Right now GuiTraceStream keeps mTraceStreams, a map from trace file to a wrapping PrintStream. The open path puts a new PrintStream into it. The close path removes the entry and then closes the stream it got back. Both write overloads walk mTraceStreams.values() with an iterator, write to every stream, and clear printSysErr when one of them is the stderr stream. None of this is guarded. Trace output probably comes from many threads, and file open/close probably comes from the GUI. If a put or remove happens while a writer is iterating, the iterator can fail fast with a ConcurrentModificationException. If the map is a plain HashMap, unguarded puts from different threads can also corrupt it.

I will synchronize on the mTraceStreams object itself around the put, the remove, and each iteration. Putting a synchronized wrapper around the map is not enough, because iterating its values still needs an outer lock for the whole loop. Copying the values before each write would allocate on every trace byte. Making the write methods synchronized on this would not cover the open and close paths unless they used the same monitor.

In close I will keep the lock only around the remove, so _out.close() and the trace message run outside it. That keeps the locked section short and avoids holding the lock while another stream flushes. The fallback write to stderr, guarded by printSysErr, also stays outside the lock. A writer can still pick up a stream just before close removes it. Since writing now holds the lock, though, remove waits until the loop is done, so writes never reach a stream that has already been closed by that path. A test should open and close files in a loop while several threads write through both write overloads, and check that no exception is thrown.